After a subscription is saved or the repository is cleared, code running on another thread can still see the old server list in TunnelRepository's cached endpoints. The cached list should be published so every thread sees the new list, or the empty list after a clear, right away.

Today both the save path and clear() assign the cached endpoints field with a plain write and no lock. The existing comment promises that endpoints() returns the new list as soon as the cache is replaced, even before KEY_ENDPOINTS is written. A plain write gives no such promise to a reader on another thread. I still need to check how endpoints() reads the field. It probably reads, or lazily loads from the store, while holding the monitor on this. If so, taking the same monitor for the write orders it against that read, and a load of the old store value cannot overwrite the new cache.

I prefer a synchronized block around just the assignment over making the field volatile, so both sides use one lock if endpoints() already does. The store puts and removes stay outside the lock, so store I/O never holds the monitor. The order stays the same: the cache is replaced first, then the store is written. A test should save on one thread and call endpoints() on another. It should get the new list after the save and an empty list after clear().